The users file keeps each password in a form that can be turned back into the password itself, and the user admin page puts the current password into its form. An administrator editing a user should never see that user's password, and the file should hold only something that checks a login. Saving a user without touching the password field must leave the password unchanged.

Right now `WebUtil.encrypt` XORs each character with `PASSWORD_KEY` and writes it as four hex digits, and `WebUtil.decrypt` undoes that. `UserInfo` decrypts the field when it reads users.txt and encrypts it when it writes, so in memory the password is plain text. `isValid` compares it directly, and the admin page echoes it back. I want `UserInfo.setPassword` to store a random salt, a ':' and the SHA-256 of the salt plus the password. `isValid` then splits at the ':' and compares hashes. The file can hold that value as it is, so the read and write paths stop calling `decrypt` and `encrypt`. Those two methods and `PASSWORD_KEY` then have no callers and can go. `HEX` and `hexValue` are probably used elsewhere, so they stay.

The admin form still posts back whatever value it shows. So `setPassword` ignores null, and it ignores a non-empty value equal to the stored one, so the password is not hashed again. Entries written in the old hex form have no ':', so they will fail to log in; that still needs a look. I'll also give `ERROR_INVALID_EMAIL` its own value instead of sharing -11 with `ERROR_NO_COOKIE`. The test should check three things: neither the page nor users.txt contains the new password, posting the kept value back leaves the password unchanged, and the user can still log in.